Some helpers in ViewUtils have names that do not say what they do. formatSeasonEpisode and hashBoolean read as domain-specific when they are general-purpose. The helpers should be named for their behaviour so that callers are easier to read. This includes the season/episode label in the episode card, which should still show text such as "S1E2 – Name".

EpisodeCard builds its title by calling ViewUtils.formatSeasonEpisode with the season number, the episode number, the prefixes "S" and "E", and the separator " – ". It then appends episode.name to the builder that comes back. Judging by those arguments, the helper is generic: it joins two ints with a prefix on each and ends with a separator. It probably knows nothing about episodes. I am renaming it buildIntPair so the name describes what it does. The hash helper hashBoolean, which CacheKey uses, becomes hashCombineBoolean for the same reason.

This is a pure rename. The arguments, the append of episode.name, the colour, the typography and the composer flags all stay the same, so the rendered text should not change. Every other caller of the old names has to be updated as well, and I still need to search the project for them. A test or snapshot should confirm that the card still renders the same title string for a given season, episode and name. It should also confirm that CacheKey.hashCode values do not change.